On the register tab, the terms text mentions "用户协议" and "隐私协议", but tapping either phrase does nothing. Tapping them should open the user agreement and the privacy policy pages, so users can read what they agree to before registering.

RegisterFragment already builds a SpannableString from fullText. It defines click handlers, teaClick and privacyClick, that start an activity for each agreement, and it imports LinkMovementMethod. After the handlers are defined, though, nothing follows. No span is attached to the string and the string is never assigned to the terms TextView, so the phrases stay plain text. The fix is to find each phrase with indexOf, set the matching span over its length with SPAN_EXCLUSIVE_EXCLUSIVE, and then assign the result to privacy.text. I'm looping over phrase/span pairs rather than writing two near-identical setSpan calls.

One edge case: if a phrase is missing from the copy, indexOf returns -1 and setSpan would fail. The copy probably contains both, but that is worth a look. I should also confirm that the movement method is set on the view. The test in RegisterTest should locate "隐私协议", fetch exactly one ClickableSpan there, click it, and assert that the next started activity carries the privacy URL.